The register has no way to scan a member's loyalty card unless the till has its own camera. The till should be able to borrow the customer-facing display's camera, so a card scanned there attaches that member to the current order.

Today the register view model and the paired customer screen talk over a message channel. The screen receives order and totals updates, but nothing lets the cashier ask it to scan. A member can only be attached by some other route. I want a view-model action, borrowDisplayCamera, that sends the screen a message of type "scan". The screen's reply, an "aloke:" value carrying the member's token, should resolve to a member in the register and attach that member to the open order. Reusing the existing message channel seems better than adding a separate pairing path.

The test should add a member through stand.books.tx and call the new action. It then waits until the screen has heard a "scan" message, and replies with the member's token. It should check that order.member.memberRef and member.id match the member just added. I also want to confirm that prearrivalToken stays null, so a card scanned at the till is not mistaken for a pre-arrival or ordered-ahead token. The screen test double probably needs a scanned helper that sends the reply. The message handling on the register side still needs a look.